SpidTabs is hard to read and maintain because its parameters and locals have placeholder names. The constructors take str, str2, str3, str4, hashMap and i. checkSpidValidity takes str and uses z, z2, z3 and z4 as flags. A reader cannot tell which string is the title, layout, navigation id or flow id, or what each validation flag means, without tracing calls. I'd like these given meaningful names that match the NavigationRequest fields and the checks they guard. Behaviour, validation messages and public signatures by type must stay exactly the same.

Right now SpidTabs has two constructors. The primary one forwards four strings, a hash map and a NavigationType to the NavigationRequest super constructor, then stores the source, the tab views and the header section. The secondary one takes an int bitmask plus a DefaultConstructorMarker and nulls each argument whose bit is set. The doc comment already lists the order, from 1 for spidSource up to 256 for navigationType. checkSpidValidity keeps four booleans. z records whether the layout is non-null and passes ContentValidator.isLayoutName. z3 notes that some tab has neither a view nor a link in its source. z4 notes that some embedded tab view has refresh-on-display set. z2 turns false when a header view exists but the layout is not "holder_tabs_embedded". None of the names say any of this.

Nothing is broken. The need is purely about reading the code. The four string parameters are especially risky, because swapping two of them would still compile. Naming them title, layout, navigationId and flowId, in the order the super call passes them, makes the mapping explicit. I should confirm that order against the NavigationRequest constructor before I commit to the names. The hash map becomes configurations. The other files changing alongside this one use the same style for their bitmasks, so i becomes mask here too, and the doc comment text is updated to match.

In checkSpidValidity, str becomes position. That matches the string already passed to Intrinsics.checkNotNullParameter, and it is the value appended with "/headerSection" for the nested check. The flags become layoutValid, tabWithoutSource, embeddedTabRefreshes and headerLayoutValid. I considered extracting the two loops into helper methods or collapsing them into one pass. I'm keeping the structure as it is. The task is only to rename, and restructuring would risk subtle changes. For example, each loop breaks early, and the header view is built and cached as a side effect of calling getSectionHeaderView. The locals arrayList, arrayList2 and source2 through source5 are less confusing, so I'm leaving them alone to keep the change small.

The edge cases all come from logic that doesn't move. If the layout is null or unknown, an error is added and the header section is never validated, so the method returns false. Without a header section and with a valid layout, checkSpidValidity is true. The final result is still that value ANDed with headerLayoutValid. Tab problems only produce warnings, and at most one warning per kind, however many tabs are affected. The new names must not shadow fields in a way that changes meaning. this.tabViews stays explicitly qualified in the constructor, which is why the assignment needs "this.".

Nothing outside the class depends on parameter names in Java. Callers of both constructors and of checkSpidValidity are unaffected, because the types and order don't change. The string literals and the error and warning messages stay byte-for-byte the same.

A test should pin down that behaviour. First, with a null layout, a single "Missing view layout" error is recorded and the method returns false. Second, with an invalid layout name, the incorrect-layout error is recorded. Third, several tabs without sources still produce exactly one warning. Fourth, a header section with a layout other than holder_tabs_embedded yields the header error and returns false. Fifth, with a valid layout, the header section's own errors appear under position plus "/headerSection". Finally, the mask constructor should null exactly the arguments whose bits are set. A value such as 511 should null all nine, and a single bit should leave the other arguments intact.